The DNS probes send to two fixed IP addresses written straight into the code, and the warmup thread repeats those same addresses. When the app's server moves, the probes keep hitting the old machines and have to be edited by hand in several places. Probing should follow the app's configured server host. The port field is called "source" even though it is the destination port, which misleads anyone reading it, so it should be named for what it is.

Today sendDataToDNSA and sendDataToDNSB each pass a literal IP to sendDataToDNS, and DnsWarmupThread passes the same two literals. Inside sendDataToDNS, sourcePort (5379) is used as the port the datagram goes to, and it is read again as port1 after receive. So the name describes the wrong end of the connection. I am also moving the update, speed-test, about-page and image URLs onto ErrorMessages.SERVER, and the DNS targets should follow that same setting.

I'll add a package-private serverHost() that takes the host of ErrorMessages.SERVER through Uri.parse(...).getHost(). Both probe entry points and DnsWarmupThread, which is in the same package, will call it. I prefer this to a second host constant because a separate constant could drift away from SERVER. The port field becomes privateDnsPort with a doc comment. The value stays 5379, and the comment says the proxy is meant to set it from the server config. Whether DnsProxy actually writes it still needs a look. Because the field is renamed, every reader of sourcePort has to change too, the warmup thread's javadoc among them.

Edge cases: getHost() returns null if SERVER has no scheme or is malformed, so SERVER needs to stay an absolute URL. Uri comes from the Android framework, so a JVM unit test needs Robolectric or the framework stubs. A test should check that serverHost() returns exactly the host part of SERVER, that the A and B probes both aim at it on privateDnsPort, passing portA and portB, and that privateDnsPort defaults to 5379.